Opening a race's info screen sets up the runners' odds updates twice when the race id arrives both in the raw arguments bundle and in the navigation arguments. Only the navigation-argument race id should decide what the screen shows, so there should be exactly one odds subscription, for that race. A duplicate, or one for a different id, wastes updates and can feed the wrong odds into the runners list. Along the way, this screen should use the same property-style view-model and base-fragment API that the other screens are moving to.

In `onCreate`, `RaceInfoFragment` first reads the raw `arguments` bundle. When it finds an id there, it builds `RunnersListFragment`, `DividendArrivalFragment` and `TipFragment`, and calls `viewModel.subscribeToRunnersOddsUpdates(id)`. It then takes `args.raceId`, stores it on the view model and in `raceId`, and rebuilds the child fragments from it. The existing comment says the odds subscription is made again in that block too. So when both sources carry an id, the view model subscribes twice, and the two ids can differ. The navArgs block is the one that decides the pager's fragments, so the first subscription is redundant or wrong.

The fix is to drop the subscription from the raw-bundle branch and keep only the one in the navArgs block, and to update the comment to say so. I am not adding guards inside the view model to ignore repeat subscriptions. The fragment already states that the last block wins, so having it subscribe once is the simplest fix. The bundle branch still builds child fragments that are then replaced. I am leaving that alone for now; it is wasted work but not a correctness problem.

There is one edge case. `raceId` is assigned from `args.raceId` unconditionally and then used through `raceId?.let`. If the nav argument is null while the bundle has an id, no odds subscription happens after this change, whereas before the bundle path would have subscribed. I still need to check whether that combination can occur in any navigation route. I also still need to confirm that the subscription call really sits inside the `raceId?.let` block.

The other screens are switching to Kotlin property access: `viewModel.raceId = ...` in `TipFragment`, and `isBottomSheet = ...` in `MainFragment` and `BonusesFragment`. So here I replace `setActiveOperator`, `setRaceId` and `setBottomSheet(true)` with property assignments. That covers the initial operator in `onCreate`, both branches of the first-operator check, and the selection callback that also writes `oddOperator` to the preferences. The view model and the base fragment need matching properties, and any other callers of the old setters have to move in the same change. A test should open the screen with a raw-bundle race id and a navArgs race id that differ. It should assert that `subscribeToRunnersOddsUpdates` is called exactly once, with the navArgs id. It should also check that picking PMU or PMUfr still updates `activeOperator` and the stored preference.